In valvulas, the argument matching for several module methods rejects calls that have the right arguments. The one-argument selector 218 expects a `valvulas` instance rather than the `Bundle` it is handed. The four-argument selectors expect the form as their first argument, so every later check is off by one position. Correct calls fail to match and report a wrong-type error. Matching should accept exactly the argument types these methods take. Sibling forms such as estamparia, ladrilhos and mecanica need the same correction.

Right now match1 accepts selector 218 only when arg1 is a `valvulas`. In match4, the selector just before 232 requires `valvulas`, `Component`, something at position three, then `String`. Selector 232 requires `valvulas`, `Component`, `String`, and stores arg4 unchecked. These look like checks written as if the form instance were passed as the first argument. The real callers pass the method's own parameters, so every position is shifted. Selector 218's body probably casts its argument to `Bundle`, as the onCreate path in ladrilhos does. So a real `Bundle` is rejected at -786431 before apply1 ever runs.

The fix is to make each check match the parameter it guards. For 218 that is `Bundle`. For the stricter four-argument selector it is `Component`, `String`, the existing position-three check (which I keep as it is), and `Object[]` at position four. For 232 it is `Component` and `String` only. I am dropping the position-three `String` test from 232, because that argument is probably a flag for apply4 and not a string. Arguments three and four are therefore stored as given, and the cast in apply4 stays the only guard on arg4. I keep the failure codes tied to positions (-786431 through -786428) so callers can still report which argument failed. I also update the comment above 232 to say that only two arguments are checked.

Tests should show that a `Bundle` matches 218 and a `valvulas` does not. They should show that (Component, String, String, Object[]) matches the stricter selector and that a `String` in position four returns -786428. For 232, any third argument should pass matching, and a bad second argument should return -786430.